Adding a video to the play queue from the horizontal video list hardcodes the service's queue action string and force-casts the list item to Parcelable. Both are fragile: if the action name changes or the item type differs, queueing silently breaks. The adapter should reference the service's own action and pass the video without a blind cast.

Right now the adapter's menu handler builds an intent to PlayBackService, but only when Developer.isRunningService reports the service running. It sets the action to the literal "free.youtube.stream.music.service.action.ADDQUEUE" and puts list.get(position) in as an extra under "VIDEO_DATA", cast to Parcelable. The literal duplicates whatever PlayBackService matches against, so the two can drift apart with no compiler help. The cast is needed only if the list's element type is not statically Parcelable, and then a wrong type would fail at runtime.

I'll point the action at PlayBackService.ADDQUEUE so both sides share one constant. That constant needs to be declared on the service if it isn't yet, and the service's handling of the action should use it too. For the extra, I'll drop the cast and pass the item directly. That only compiles if list is typed so putExtra picks a Parcelable or Serializable overload. The list typing and VideoBean still need a look, and the service's unpacking must match whichever overload resolves. Then the Parcelable import can go. A test should start the service, trigger "add to queue", and check that the service receives the ADDQUEUE action with the correct video under "VIDEO_DATA".